On the match list, a match that kicked off late yesterday and is still being played today does not get the treatment today's live matches get. It should appear at the top together with the other live matches, ordered by start time, and it should not be listed a second time under yesterday's date group. The "live first" ordering must hold across midnight, or a match in progress gets buried in the past days.

The test listShowsTheDaysMatchesLiveFirstAndTheLiveTabOnlyLive currently covers only today's live matches. It checks that the first row is Dragon Gate's Game 1 (live) and the second is Red Comets' upcoming match. Nothing in it checks a live match whose day is not today, which is where the ordering probably went wrong. The list likely grouped by day first and only put live matches first within today. I'm addressing that in the list-building code, and that code still needs a look to confirm it pulls every live match to the top, sorted by start time, whatever its day, and leaves it out of its original date group.

For the test, I copy m101 from the stub backend's "match" data and make it m107: day -1, 23:50, and a distinct home name, "Silver Foxes", so the row can be told apart. I add it before openMain and remove it in a finally block so other tests still see the unchanged fixture. The expected order is Silver Foxes LIVE first, since it started earlier, then Dragon Gate Game 1, then Red Comets Upcoming. "Silver Foxes" must appear in exactly one row. The existing m105 check for yesterday's finished match stays as it is.